CombinedMoreDataMapper implements a seven-argument combiner interface that has an unclear, meaningless name, so it is hard to tell what contract the mapper fulfils. It should implement RxJava's standard seven-input combiner interface instead, so that it plugs directly into the reactive combine operators.

The mapper currently implements c2kKYo6UIPvGlPtdq with type parameters T1 through T7 and R. It combines the More screen sources into cells and reports a view of the first configurable banner. The interface's name tells a reader nothing, even though its shape matches RxJava's io.reactivex.functions.Function7 exactly: seven inputs and one result. I switch the import and the supertype to Function7 and keep the type parameters and constructor (dependencies, ehrModel) as they are. That is simpler than keeping a local alias and better than writing a wrapper around it.

The override of apply probably has to match Function7's signature, including its declared Exception, so I need to check that the method compiles. Any call sites that pass this mapper where the old interface was expected also need a look, and so do other places that still import c2kKYo6UIPvGlPtdq. Inputs stay positionally cast, and a mismatched type still throws ClassCastException. A test should feed seven correctly typed values through combineLatest and check the resulting cell list.